The start tests in StartTest run with a compose rule whose effects do not resume on the main thread the way they do on a phone. A test that opens a collection link ends in a toast, and that toast needs the main thread. The tests should run effects on the main thread so this path behaves as it does on a device.

StartTest builds its compose rule with createEmptyComposeRule() and no arguments, so coroutine effects in composition resume wherever that default setup sends them. On a phone they resume on the main thread. Opening a collection link ends in a toast, and showing a toast probably fails or acts differently off the main looper under Robolectric. That is why the test should run effects the same way a device does.

The rule's factory takes an effect context, so I pass a StandardTestDispatcher. As I understand it, the test framework then drives that dispatcher from the main thread, so effects resume there and stay in step with the compose clock. That overload is marked experimental, so the class needs @OptIn(ExperimentalTestApi::class). I add a short comment on the rule explaining why the dispatcher is there. The existing runBlocking and Upload usage stay as they are. A test should check that following a collection link reaches the toast without a thread error.